The editor's undo and redo do not work against the action history as it stands. The handler expects a different action type, with undo and redo methods, plus member names the history does not offer, while the history stores SyncTask entries. Undo should reverse the current entry, and redo should reapply the next one. After an undo, recording a new action should discard the undone entries so a later redo cannot bring them back.

The UNDO branch of the handler reads the entry at currentPointer from actionList as an UndoableAction, moves the pointer back by one and calls undo(). The REDO branch reads the entry at currentPointer + 1, moves the pointer there and calls redo(). Both then call notifyChanged(). But ActionHistory holds SyncTask objects under actions and cursor, and its methods are getCanUndo, getCanRedo and notifyListeners, so the handler and the history disagree. I keep the handler's names and rename the history's members to actionList, currentPointer, canUndo, canRedo and notifyChanged. The handler then only has to switch to SyncTask. On SyncTask, cancel() probably reverses an action and start() reapplies it. That is how the test's Step maps them, so undo calls cancel() and redo calls start().

The order inside each branch stays as it is: the pointer moves before the action runs, and listeners are notified afterwards. In add(), I trim every entry after currentPointer before appending, so stale redo entries are dropped. A test should check that after adding a, adding b and undoing b, adding c leaves [a, c] with the pointer at 1 and redo off. It should also check that a task that is already done runs without being recorded.